The upgrade tip dialog no longer compiles against the current app and base-dialog code. The download coroutine expects a scope from the application object that the generic application type no longer exposes. The secondary constructor rejects a possibly-null upgrade bean. The `setupViews` override's signature doesn't match the base class. The dialog should build again and keep showing and downloading upgrades as it does now.

Right now `UpgradeTipDialog` launches its download with `ActivityManager.Companion.getInstance().getApplication().getScope().launch(UpgradeExceptionHandler(this))`. That only works if `getApplication()` returns a type with `getScope()`, which it probably no longer does. It likely returns a plain `Application`, with the coroutine scope now living as a `scope` property on `MyApplication`. My fix is to cast the result to `MyApplication` and use `.scope`, importing `com.health.liaoyu.MyApplication`. An alternative would be to make `ActivityManager` return `MyApplication`, but that reaches beyond this file. The cast assumes the registered application really is `MyApplication`, which I still need to confirm in the manifest. The download callbacks and the `upgradeTipBean?.url ?: ""` handling stay as they are.

`NewBaseFragmentDialog` apparently now declares `setupViews` with a non-null `View`. So the override must take `View`, not `View?`, or it neither overrides nor compiles. Callers sometimes pass a nullable `UpgradeTipBean`, so the secondary constructor takes `UpgradeTipBean?`. That is harmless because the field is already read with safe calls, such as `upgradeTipBean?.force_update == 1`. I should check other callers and base-dialog subclasses for the same signature change. A test should cover a null bean: no force update and no crash, and downloading should start on the application scope.